Some comments in ActivityMain still refer to methods by short, unclear names such as c() and n(). Readers cannot match these names to anything in the code they are looking at. The comments should describe what happens in plain terms, so the flow of the transaction and back handling can be followed.

After the replace and addToBackStack calls, the comment above adManager.onTransaction says that onTransaction "calls c() on it". It presumably means the transaction gets committed. In onBackPressed, the comment talks about "when n() is true", but the code right below checks homeFragment.isVisible() into showHome. Both comments point at names that mean nothing to a reader. I will reword them: onTransaction "commits it", and the back comment refers to home being visible. I keep the rest of each comment as it is, including the part about showing the ad container on every other call. I do not change any behaviour.

The same kind of stale reference shows up in PicturesFragment, where a(Context) becomes onAttach. That fits the same cleanup. Since only comments change, there is no test to write. A build is enough to confirm nothing else moved. I will still check onTransaction to confirm that "commits it" is accurate.